The callbacks that the app-open ad loader uses to receive load results still carry generic parameter names. onFailure takes `th` and onSuccess takes `obj`, so anyone reading the error-reporting and tracing paths has to work out what each value is. The same problem appears in neighbouring pipeline and provider classes. We want these callbacks to read clearly and to follow the naming used elsewhere in the codebase. Behaviour must stay exactly as it is: the same error mapping, logging, listener dispatch, tracing and reporting.

Today AppOpenAdCallbacks.onFailure receives `th`. It peeks the current AppOpenComponent and maps `th` to an ErrorInfo, using the component's errorSource when there is a component and null when there is not. Under the loader lock it clears pendingRequest and notifies listeners. It logs through ErrorLogger with the tag "AppOpenAdLoader.onFailure" and signals loadCallback.onAdFailed(). Then it either records `th` into the trace, when TraceFlags.appOpenTracing is on and a trace exists, or hands it to the EventReporter. onSuccess receives `obj` and casts it straight to AdLoadResult.

I am renaming `th` to `throwable` and `obj` to `value`, and updating every use in the method bodies. The most sensible place to work is at the level of parameters. I could restructure the duplicated setThrowable/setSuccess calls in the two trace branches, or pull the component-null check out of the ErrorMapper call. I'm leaving both alone: that would mix refactoring into a rename and could quietly change the order in which traces and reports are built. The cast in onSuccess stays where it is as well.

The risk here is missing one occurrence. `th` appears in the mapping expression, the log call and both setThrowable calls, so I'll check that the compiler finds no leftover reference. Nothing outside these methods sees parameter names, so callers such as SourceAdapter, which calls onFailure on a ResultSink, need no changes; I'm renaming its parameter too for consistency. A test should pin down that a failure with and without a current component produces the same ErrorInfo, log code and reported event as before. It should also check that onSuccess still clears pendingRequest.